The push-notification job test waits for things (the home screen, the ticket worker, a posted notification, the league or match a push opens) with its own polling loop. When the time runs out, that loop just returns, so the real cause is hidden and the test fails further down with an unhelpful error from a lookup or cast. Other job tests carry their own copies of the same loop, with different deadlines and different failure messages. I want every wait in this test to fail at the wait itself, say what it was waiting for, and, for notifications, report which titles were actually posted.

Today the test class has a private waitFor. It sets a deadline 20,000 ms ahead, then loops while the condition is false and the deadline has not passed, sleeping 50 ms and idling the main looper each time. When the deadline passes, the loop exits without any assertion. Every caller then carries on as if the wait had worked. In posted, a missing notification shows up as single throwing on an empty match. In the push tests, a fragment that never appears shows up as a failed cast of a null findFragmentByTag result. Neither error says what was awaited or what state the app was in.

The same helper exists in several forms across the job tests. The questionnaire and support-chat tests have a version that asserts with "timed out waiting for $what" and the served requests, at 20 s and 30 s. The geofence test has a hand-written loop using idleFor. Only this one fails silently. Patching this copy to assert would leave the duplication and the uneven deadlines in place. So I am moving to one waitFor on BackendServer in the backend package, which the other job tests are adopting as well, alongside shared sign-in helpers. The server is a natural owner because the failure message can include what it has served, which is usually the first clue when a screen never loads.

For this class, I delete the private helper and call server.waitFor at each site with a label naming the thing awaited: "the home screen", "the ticket notification's work", "the league the push names", "the match the push names". For posted I also pass a lambda that renders the content titles of everything the shadow NotificationManager currently holds. If "Ticket won" never arrives, the message then shows what did arrive. That separates a notification posted with the wrong title from a notification that was never posted. I keep the label and the description separate because only this caller has useful state to describe. The fragment and work-state waits give just a label.

For pacing, I use the helper's default step here. The questionnaire and support-chat tests pass Duration.ZERO, but this test has no reason to differ from the default, and I will not guess what that default is. I need to check that the shared helper still idles the main looper between polls. The worker's result, the posted notification and the fragment transactions all probably depend on main-looper work running. Without it, these waits could stall until the deadline.

Other changes in this file: the android.os.Looper import goes, since the test no longer idles the looper itself, and backend.waitFor is imported. shadowOf stays, because posted and the tap intents still use it. Everything after each wait is unchanged, including the single lookup, the channel check against getNotificationChannel, and the group and argument assertions. Those checks are the real behaviour under test. The wait only has to guarantee they run against a ready state.

What the tests should pin down is unchanged. The ticket worker posts "Ticket won" in group match_group_5002 on a registered channel, and its tap targets the right screen. The league push opens LEAGUE_FRAGMENT with LEAGUE_ID 101 and REGION_ID 11. The match push, in group EVENT, opens MATCH_DETAILS_FRAGMENT with EVENT_ID 5002. The difference is in how they fail: a timeout now stops at the wait with a named cause, instead of a confusing error one line later.